Equality and null-parameter checks in several screens and coroutine effects go through the project's own AppUtils2 helper rather than the Kotlin runtime's standard intrinsics. In the loan-destination setup, the bank-flavor comparison should use the standard runtime equality check, consistent with the other call sites, so the codebase depends on one well-known implementation and not a home-grown duplicate.

In UpsertDestLoanInit, the suspend body reads MobileApplication.currentBank and picks loanType by comparing it first against MobileBankFlavors.ResalatFlavor.INSTANCE, then SepahFlavor.INSTANCE, falling back to BankType.REGULAR. Both comparisons call AppUtils2.safeEquals, and that import exists only for them. I want to replace them with Intrinsics.areEqual, the standard Kotlin runtime null-tolerant equality, and swap the import accordingly. The same swap is going through the other effects and routes, which also move checkParameterNotNull to Intrinsics.checkNotNullParameter. I am not rewriting these as plain equals or reference checks, because a null currentBank must still fall through to REGULAR rather than throw.

I still need to confirm that safeEquals behaves like areEqual, meaning two nulls are equal and non-null values go through equals, so the ternary chain keeps its order and results. The typeOptions and numberParts setup after it stays as it is. A test should set currentBank to Resalat, Sepah, another flavor, and null, and check that loanType comes out RESALAT, SEPAH, REGULAR, and REGULAR.